The history content provider works, but it is hard to read and maintain. Its method parameters have meaningless names like `s`, `as` and `s1`. Its switch statements match raw numbers instead of the named URI codes. Locals are called `j`, `l` and `str`. The no-match code is a bare `-1`. Separately, the shortcut model's insert method is oddly named `insert2`.

I want these cleaned up so the code reads clearly: standard names, named constants, and plain string building. The shortcut insert should just be called `insert`. Behaviour must stay exactly as it is today.

Right now the provider builds its `UriMatcher` with a literal `-1`. `delete`, `query`, `insert` and `update` take parameters named `s`, `as`, `as1`, `s1` and `contentvalues`. `getType`, `insert` and `update` switch on `case 200` and `case 210`, while `delete` and `query` already switch on `ALLHISTORIES` and `SINGLEHISTORY`. That inconsistency is the real hazard. If someone changes the constant values, the numeric cases silently stop matching. `ALLHISTORIES` and `SINGLEHISTORY` are probably 200 and 210, since the numeric cases only make sense that way, but I want to confirm the declarations before swapping them in.

My approach is a pure readability pass, not a rewrite. I give the parameters the names the `ContentProvider` contract uses: `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. I replace the literals with `UriMatcher.NO_MATCH` and the named codes. I rename the locals to `type`, `rowId`, `rowUri`, `count`, `historyId` and `where`. In `insert` and `update`, the match result goes straight into the switch instead of a throwaway `i` or `j`. The nested `StringBuilder` chains become ordinary concatenation. The outer `StringBuilder` in `update` stays, since it is still appended to conditionally.

I considered also restructuring the logic. I could merge the two single-row where-clause styles, or unify how `delete` and `update` combine the id with the caller's selection. I'm not doing that here. `delete` puts the caller's selection first and joins with lowercase `and`. `update` puts the id first and joins with `AND`. Neither wraps the caller's selection in parentheses, so the two can differ in SQL meaning when that selection contains `OR`, and changing either is a behaviour change and belongs in its own step. The same goes for the `DISTINCT_AUTHOR` / `DISTINCT_CATEGORY` path in `query`. I only rename its variables.

A few details need care so nothing shifts. Dropping the `= 0L` and `= 0` initialisers is only legal if every path assigns or throws. In `insert`, both the `ALLHISTORIES` branch and the default assign `rowId`. In `update`, the default throws and both named cases assign `count`. The compiler will enforce this anyway. In `insert`, the default still yields 0, which still raises the `SQLException`. The message text is unchanged: "Failed to insert row into " followed by the URI. `insert` still notifies on the collection URI and returns the appended row URI. `update` still notifies after the switch. `getType` still returns the same two MIME strings and null otherwise.

Alongside this, `ShortcutItem.insert2` becomes `insert`. It is a static method, so every call site has to move with it. `AppActivity` and the test helper in `TestSupport` both call it. I also need to check the rest of the project for other callers. Since nothing else in the class is named `insert`, the rename shouldn't collide with an existing method, but I'll confirm.

Tests should pin the provider's observable behaviour, so any slip in the constant swap shows up. `getType` should return the dir type for the base path and the item type for `/#`. `insert` on the base path should return a URI ending in the new row id, and inserting on a single-row URI should throw. `update` and `delete` on a single-row URI should touch only that row, with and without an extra selection. The existing tests that insert shortcuts through `TestSupport` should keep passing after the rename.